When a batch runs, the counters in the main window for total, successful and failed downloads show the wrong numbers. With two links where one downloads and one fails, the figures do not read 2, 1 and 1. Users depend on these counters to see at a glance how a batch went, so they have to match what actually happened.

In the main UI controller, the listener methods onProgress and onFinished declare their parameters in the order (batch, allNum, sucNum, failNum). The values arrive in a different order, probably (batch, sucNum, failNum, allNum), judging by the fix. That order still needs checking at the call sites in the downloader or job code. Because Java matches arguments by position, every int lands in the wrong variable and the labels show shifted numbers. The smallest fix is to reorder the parameter names in both overrides so they match what callers pass. The method bodies then read the right values without any other edits. Renaming at the call sites instead would touch more code and risk breaking other listeners. I still need to confirm that the interface declaration uses the same order.

A UI test should make the total differ from the other two values, so a swap involving the total would fail. It serves one 2 KiB file and one path that returns 404, then waits until lbNumFailedVal shows 1. After that it asserts that lbTotalDownloadsVal is 2 and lbNumSuccessfulVal is 1.